The grid model has fallen behind the reworked table framework. The cell-level override still uses the old method name, and the button-bar flag naming no longer matches the model's flag handling. The model needs to build against the current interfaces, with the same grid behaviour as before.

The constructor first rejects a null context. It then stores hasButtonBar in buttonBar and calls updateButtonBar, and a comment notes that this order matters. The per-cell override hasSearchHelp(CellPosition) fetches the CellData at the position and decides from that. Elsewhere the framework is moving: DataSet becomes TableCellProvider, which gains getColumnName; getTableCell becomes getCellAt; and the handler callbacks are renamed. The @Override on hasSearchHelp probably no longer matches anything the model implements, so I rename it to isEnabledFor and keep its body as is. I rename the flag to forceButtonBar, because the constructor argument forces the bar, and the routine that derives state from it becomes updateFlags. The ordering rule stays: the field is set before updateFlags runs, and the comment moves with it.

I don't keep a forwarding hasSearchHelp. A method without @Override would compile silently and never be called by the framework, so it only hides the mismatch. Other code that still reads buttonBar or calls updateButtonBar or hasSearchHelp needs a look. Tests should construct the model with the button bar both on and off and confirm the derived state. They should also check that isEnabledFor gives the same per-cell answers as hasSearchHelp did, and that a null context still throws.